When a recommended excursion is offered in several languages, each language entry built for the tour carries the tour's general details, not the details of that language. Prices, price list items and availability can therefore show wrongly once a guest picks a language. Each language entry should carry the details for its own language id, so the booking flow shows the right figures for the chosen language. The repository also has to keep compiling against the agenda repository and the recommended model, whose accessors are now exposed under different names.

In the function that builds the language list for a tour, I loop over the excursion languages from `LanguageRepository`. For each language I walk `tour.excursionDetailsList`. When a row's `languageId` matches the key and its `soldAdultQuantity` is above zero, I add an `ExcursionDetailsWithLanguageName`. Every one of those entries is built from `tour.excursionDetails`, the same object whatever the language. That is the cause. `ExcursionDetailsWithLanguageName` holds one `ExcursionDetails`, described as the prices, price list items and availability of a single language, next to that language's id and name. Passing one shared object means every language shows the same numbers.

The tour can already look up details by language, so I call `tour.getExcursionDetails(key)` with the same key that passed the match. I could instead pass the matching row from `excursionDetailsList[i]`. But the entry's type is `ExcursionDetails`, not the row's attributes type, so the keyed lookup is the natural fit. I want to check what `getExcursionDetails` returns for a key with no details. The condition only lets a key through when a row matches, so a null result would point to inconsistent data rather than a normal case.

I leave the matching rules alone. One entry is still added per matching row, so a language with two qualifying rows still yields two entries. I also type `helperList` as `ArrayList` instead of `MutableList`. The entries are Parcelable and probably travel in a bundle or intent, and whatever consumes the list probably wants a concrete `ArrayList`. I still need to check the return type and the callers.

The remaining edits follow renamed accessors elsewhere. `MyAgendaRepository` now exposes `agenda` as a property instead of `getAgenda()`. I update all four uses: `getBookedExcursionData`, `checkIfExistBookedExcursionInData`, `checkIfRecommendedHasAlreadyBooked`, and the bare call at the top of `getBookedExcursionData`. That bare call has no effect; I only rename it here. The recommended model's visibility flags are now reached as `isShouldVisibleItinerary` and `isShouldVisibleExcursionList`. The name is unclear, but it is what the model exposes. The logic behind the flags does not change. The itinerary button still requires that the first recommended tour is not booked by this guest and that no excursion is booked on that date. The list button still depends only on the first tour's booking.

A test should build a tour with two languages whose details differ in price. It should then assert that each resulting entry carries the details for its own `languageID`, not a shared object. It should also keep the existing rule that a language whose only rows have `soldAdultQuantity` of zero produces no entry. A separate check can confirm the two visibility flags still take the same values for booked and unbooked first tours.